The instance-caching checks in the waterfall cache-key helpers still read the caching toggle through a function call. The toggles are becoming plain property reads, as the other features' flags already are, so these helpers need to follow along to keep compiling and behaving the same.

Right now isSameCachedInstance and matchesInstance call XMediatorToggles.isInstanceCachingEnabled() to pick between comparing cache-key ids and the fallback comparison. The toggles object is moving to properties. AdType already reads isAppOpenAdEnabled and isNativeAdsEnabled that way, and SessionManager reads clientSessionResetDisabled the same way. Once isInstanceCachingEnabled is a property, the call form here no longer compiles. The fix is to read the property. I keep each branch exactly as it is, including that a null other yields a null id and so never matches a key id.

The other call sites also have to switch: InMemoryDiscardedInstancesRepository.drainAll and NeverConfigurationCacheService.setThreshold and evict. Those files are also getting their TAG wrapped in Category, because the logger now takes a Category. Tests should pin down that both helpers still use cache-key ids when caching is on and fall back to the other comparison when it is off.